The calendar code has several overlapping weekday helpers with different names and month conventions: some take 0-based months, some 1-based. The month grid must start each month on the correct weekday column. Weekday lookups should go through one consistent calendar implementation covering the supported date range.

CalendarView gets y, m and d from chineseCalendar.get, so m is the 0-based Calendar.MONTH value. Both places that place the first day of a month pass that 0-based month straight to getWeekDay: the initial setup and the slide refresh that calls setDaysOfMonth. The consolidated calendar counts months from 1 in its conversions and its weekday lookup. The new test walks every day from 1900-01-31 with months 1 to 12. So my call sites must pass m + 1 and month + 1. The alternative is a 0-based overload, but that would bring back the mixed conventions this work is removing.

Only the weekday arguments change. getMonthDays and setDaysOfMonth keep receiving the same month value, and whether they expect 0-based months still needs a check. January and December are the edges that matter: 0 must become 1, and 11 must become 12. The other screens and ScheduleQuery move to the same weekday lookup. A test should pin the first-of-month weekday for every month against a known calendar.